Callers that reach the explore composables through the static, composer-passing form can already draw NetworkHeaderImage this way, but not ExploreBannerCard. They need the same entry for the banner card so a challenge widget item can be drawn, with the modifier optional.

The ExploreComposables object holds static bridge methods for callers outside Compose. Each takes the composer, a changed word and a default word. NetworkHeaderImage follows a set pattern. It builds a composable lambda that calls the real function in unnamed. If bit 2 of default is set it passes Modifier, otherwise the given modifier, falling back to Modifier when null. It then casts the lambda to (Composer, Int) -> Unit and invokes it with the caller's composer. ExploreBannerCard has no such entry, so a caller holding an ExploreChallengeWidgetItem has nothing to call.

I'll add a matching method right beside the existing one. It forwards item and the resolved modifier to unnamed.ExploreBannerCard, using the same default-bit check and the same cast. Keeping one shape means callers pass arguments identically for both. The changed word is ignored here too, as it already is in the existing bridge. A test should pin two things. With bit 2 of default set, a supplied modifier is ignored. With the bit clear and a null modifier, the card still renders with the plain Modifier.